Live topic subscriptions can end up in an inconsistent state. Subscribing or unsubscribing a domain while the subscription refresh is running can interleave badly. Also, when the "any" domain path no longer applies, its previously held topics stay subscribed. Domain changes and refreshes should not corrupt each other, and stale "any" topics should be released whenever that path is not taken.

In LiveTopicSubscriptions, subscribeDomain and unsubscribeDomain replace or null out per-domain topic lists such as availabilityTopics. refreshSubscriptions reads camera state, reads the same lists, and updates them through updateTopics. None of these methods hold a lock. Domain changes probably come from the caller's thread, while refreshes are triggered by the camera going idle. So a refresh can iterate or rewrite a list that another thread has just swapped or nulled. The simplest fix is to make all three methods synchronized on the instance, so each runs as one atomic step against the shared fields. A finer-grained lock per field would not protect the counting and branching that refreshSubscriptions does across several domains at once.

Separately, when refreshSubscriptions takes the branch that does not use "any", anyDomainTopics is left as it was. Its topics stay subscribed on liveDataManager. In that branch I will unsubscribe each held "any" topic and then set the field to null. Once it is null, repeated refreshes do no extra work. A test should move from the "any" path to the other path and check that each former "any" topic is unsubscribed exactly once. Another test should run subscribeDomain or unsubscribeDomain concurrently with refreshSubscriptions without errors.